Robolectric tests set up activities and never destroy them. Whatever those screens start, such as a countdown or a timer, keeps running after the test ends and can reach the next test's screens. That makes the suite order-dependent and flaky. Each test's activities should be torn down when the test finishes.

Today every test calls Robolectric.buildActivity(...).setup() directly. That happens in the order confirmation test for OrderListActivity, in OrderTest, PersonTest and HomeJobsTest, and in AppTestBase's startMain and next. None of those controllers is ever closed. The only @After hook is drain, which idles the main looper so pending answers land. Activities that are still alive let their callbacks and timers fire into whatever test runs next. I want one place that builds an activity, sets it up, and remembers its controller. Then the base class can close every controller after the test, newest first, and drain afterwards.

So AppTestBase gets a build(cls, intent) helper, where a null intent means a plain launch. It also gets a list of built controllers and a closeActivities @After that closes them and then calls drain. Every direct buildActivity(...).setup() call moves to build. That includes startMain, next, and this file's OrderListActivity call, and the Robolectric import here goes away. Tests that need the controller itself, such as PersonTest, still get it back from build.